In MonthDateView, the code that builds a Calendar for the first day of the selected month is copied into three methods: month navigation, first-day column, and days-in-month. The setup should live in one place so the three callers cannot drift apart and later fixes need making only once.

Right now moveMonth, firstDayColumn and daysInMonth each call Calendar.getInstance() and then calendar.set(mSelYear, mSelMonth, 1) before reading something off the result. The three copies are identical today. Any change to how that date is built, such as adjusting time fields, would have to be made three times. I'll put the two-line setup in one private helper that returns a fresh Calendar on each call. Each caller then only does its own step: moveMonth adds months, firstDayColumn reads DAY_OF_WEEK minus one, and daysInMonth reads getActualMaximum for DAY_OF_MONTH.

Returning a new instance each time matters because moveMonth mutates the calendar with add. A shared cached Calendar would leak that mutation into the other readers, so I'm not caching it as a field. Behaviour should not change, since the construction is the same as before. A test should still pin down a few things:
- the first-day column for a known month
- day counts for February in leap and non-leap years
- moveMonth rolling over across December and January